Several photo-taking screens, including the bank-card binding screen, relax the StrictMode VM policy through a private helper called `initPhotoError`. The name suggests error handling rather than what it actually does, which is allow `file://` Uris to reach the camera. It should be renamed consistently across these screens.

In `BindBankCardActivity`, `initView` calls `initPhotoError`, which creates a `StrictMode.VmPolicy.Builder` and installs `builder.build()` with no detections. It then calls `detectFileUriExposure()` on the builder. That call comes after the policy is already installed, so it does not change the active policy. The net effect is a permissive policy that lets the camera be launched with a `file://` Uri. The doc comment says exactly this, but the name does not. The same helper is copied into `AgentSmallAuthActivity`, `AgentCompanyAuthActivity` and `AgentCompanyStoresInfoActivity`.

I rename it to `allowFileUriExposure` in each file. Moving it into a shared base class would be another option, but these screens extend different bases (`UenBaseActivity` and `UenLoadingActivity`). A rename keeps this step purely cosmetic. The method is private, so only the one call site in each file changes. Behaviour stays identical, including the ineffective trailing `detectFileUriExposure` call, which deserves its own look. The build should compile, and taking a photo on Android 7+ should still work.